The view-binding classes expose their child views under generic names such as button1/button2 and imageView/textView. Call sites like the login screen cannot tell from these names which view does what: which button confirms, which cancels, which view shows the captcha. The fields should carry names that describe each view's role, so callers read clearly and are harder to get wrong.

TwoButtonsBinding has two public Button fields, button1 and button2. Its constructor takes them as parameters, and its binding method looks them up by R.id.twoButtonsButton1 and R.id.twoButtonsButton2. I am renaming the fields, the constructor parameters and the locals to confirmButton and cancelButton. The resource IDs stay exactly as they are, so the layout XML does not change. The lookup order also stays the same, and so does the behaviour when an ID is missing: it still throws NullPointerException with the missing resource name, and a root that is not a LinearLayout still fails on the cast after both buttons are found. I could also rename the resource IDs to match, but that would mean touching layouts and other R references. Renaming only the Java members keeps this a pure naming change.

ImageTextLayoutBinding gets the same treatment: its imageView becomes captchaImage and its textView becomes loginText. LoginActivity has to follow the new names in onCreate, onKeyDown, showCaptcha and refreshCaptcha. Any code still reading button1 or button2 probably exists elsewhere and needs a search. A test should check that the binding puts the twoButtonsButton1 view into confirmButton and the twoButtonsButton2 view into cancelButton, and that the missing-ID message is unchanged.